The invite screen still takes its analytics screen and event category names from the app's local `GtmScreens` holder. Other screens are moving to the shared constants that live in the event-tracking library next to `GTMUtils`. While this screen stays on the old holder, the app has two sources for the same tracking names. Those sources can drift apart, and the old holder cannot be retired. The invite page should take its screen names and its invitation event category from the shared event-tracking constants. Every tracked screen and click on the page should keep reporting exactly as it does today.

This activity reports to GTM in several places, all through `GtmScreens`. `getGaScreenName` returns `INVITE_FRIENDS_PAGE`. The invite-now handler pushes the share-page screen name `INVITE_FRIENDS_SHARE_PAGE` and then an `INVITATION` event. The promo-code, how-to-get-rewards and copy-code handlers each push an `INVITATION` event with a fixed label. `GTMUtils` already comes from the event-tracking module. The names it receives still come from an app-side class, so the tracking vocabulary is split across two layers.

The fix is to point the import at `com.dravoro.eventtrack.ga.constant.ScreenConstant` and swap each reference. Other screens in this same migration use the same path: the city events list, the YSIM card screen, the shopping-cart toolbar view and the login screen. I could keep a local alias or have `GtmScreens` delegate to the shared class. That would only preserve the duplication the migration is meant to remove, and it would leave this file as the odd one out. I won't touch the event label strings ("Invite Now Button Clicked" and the others) or the Mixpanel call on copy, which still sends an empty string when no bonus has loaded.

The main risk is the values themselves. I need to confirm that `ScreenConstant` defines `INVITE_FRIENDS_PAGE`, `INVITE_FRIENDS_SHARE_PAGE` and `INVITATION` under those names. It compiles only if they exist. Beyond that, their string values should probably match the old ones exactly, or the dashboards will split this page's history into two series. Whether `GtmScreens` can be deleted afterwards depends on the remaining callers across the project. That still needs a look before removing it.

A test should fire each click path: invite now with a share response, view promo code, how to get rewards, and copy code. It should assert that `GTMUtils` receives the same screen names, category and labels as before. It should also check that `getGaScreenName` returns the same string it returns today.